The speaking quiz is out of step with the other test screens. The new writing, listen-and-write and word-filling tests read the learner's languages from the shared ad configuration and limit picks by the maximum-ask-count preference. The quiz still reads languages from the old scaffold accessors and picks words by the old test filter. It should behave like the other tests. That means the same spoken and recognised language, the same word picking, a reliable way to avoid repeating a word already asked, and the same recording of which skill an answer belongs to. Otherwise progress and word selection disagree between test types.

Today the quiz takes its languages from AdScaffold.getInstance(). It uses getFromLanguage() in several places: the speech recogniser's locale, the prompt spoken by TtsHelper.speakAtRate, the voice-data dialog, and the prompt/answer orientation in createQuizItem. It also uses getFromLanguage() and getToLanguage() for the similar-phrase lookup and for TtsHelper.checkLanguages. The writing, listen-and-write and review screens all go through AdScaffold.getAdConfig(). There, getPrimaryLanguage() is the spoken or learned language, and getSelectedLanguage() is the second argument to checkLanguages. If the quiz keeps the old accessors, it can speak or listen in a different language from the other tests. So I am mapping from-language to primary language and to-language to selected language at every call site.

The picking loop calls wordStore.getRandomItem with Prefs.getTestFilter(). The other screens call getRandomItemWithCount with Prefs.getMaxAskCount(), so the quiz should use the same call to share one notion of which words are eligible. I am keeping the loop's shape. It makes at most three attempts. It returns the first non-null pick that is not already in the questions list. After three attempts it returns the last pick, which may be a repeat or null.

The duplicate check is the subtle part. It compares it.next().getLevel() against trainingItem.getId(). That works only because createQuizItem passes the item id as the third constructor argument, and the nearby comment says the id is stored as the level. Comparing on getId() says what is meant. This probably depends on QuizItem or Question exposing that same value through getId(), and I need to confirm that before relying on it. If getId() returned something else, every pick would look new and repeats would come back.

Alongside this, nextQuestion marks each new item with setScore(3). WritingPage calls setProgress(1) and comments that 1 is the writing skill. So setProgress is the shared way to record the skill, and 3 is probably the speaking skill. I am switching to setProgress(3) and leaving the value unchanged. If nothing is picked, the current question stays, as before. onHide goes from protected to public. Java does not let an override narrow visibility, so this probably follows from BaseTestView now declaring it public. I should check whether any callers outside the class invoke it. The override still hides the speak button, cancels recognition and calls super.

Some behaviour stays exactly the same. A null result from checkLanguages still starts the test. If the first entry is false, only the voice-data dialog is shown. A Wrong answer still suggests a random similar entry for 5000 ms, and a null or empty list shows nothing. A slow replay still speaks at 0.4, and otherwise at the preference rate. Other code still reading getFromLanguage or getToLanguage, and other users of getRandomItem or setScore, need a search so the old paths don't linger elsewhere.

A test should pin down several things. When the primary language code equals the item's langCode2, word2 becomes the prompt; otherwise word1 does. A word already in the questions list is not returned while a fresh pick exists within three attempts. A new question carries progress 3. The recogniser and TTS use the primary language's code. When checkLanguages reports false for the first language, the voice-data dialog opens with the primary code and no question appears.